AppContext holds the application's one LogPanel under the plural name `logPanels`, which suggests a collection. It also keeps a second static alias for the same logger. These misleading, duplicated names confuse readers and callers. Clean them up so each shared object has one accurately named handle.

In AppContext, `logPanels` is a single LogPanel whose JTextPane is created in the constructor. The plural name reads like a list, and every use reaches for `.textPane` on one object. Separately, `log` is only `logger` copied in the constructor, with a comment saying it exists because the bootloader calls it that. Two names for one logger invite drift. `log` stays null until AppContext is constructed, and I probably haven't checked every path that could read it earlier. So I'm renaming the field to `logPanel` and dropping `log` in favour of `logger` everywhere.

In MainFrame the log text pane goes into the top of the vertical split. That reference has to follow the rename, and the split layout and resize weight stay as they are. Init's wiring of `textPane` and `document`, the `AppContext.log` calls in Bootloader, `showError`, and LoaderJobsTest must all move too. Behaviour is unchanged, so the existing tests are what pin it down: the green "ready" line in the pane and the upload log text.